The download monitor misses two cases. When a pack ZIP shows up in the downloads folder before the download finishes, it is checked once while incomplete and never checked again. Also, the copper and silver inner packs are not found when their entry names use the German spellings ("kupfer", "silber"). Both cases should be picked up, so users get their packs installed without manual steps.

Right now startDownloadMonitoring polls the downloads folder and records each matching ZIP in processedFiles by its path string. A browser often creates the file first and then keeps writing to it under the same name, so the first poll probably sees a partial archive. The path is then marked done, analyzeZipFile runs on it, and the finished file is skipped. I'll build the key from the path plus its current size from toFile().length(), so a file that has grown since the last poll is analysed again. A key of path alone with a timestamp check would also work, but length is cheap and gives a plain rule: one analysis per distinct size. If a file grows over several polls it is analysed several times. That is acceptable, though I should look at whether analyzeZipFile copes with a truncated archive without breaking the loop. The Javadoc needs to describe the new rule.

The second problem is in the inner-entry scan, which matches on entryName.contains(packType). German-named archives call the copper and silver packs "kupfer" and "silber", so nothing matches. I'll accept those two spellings only for those pack types, and leave other types alone rather than add a general alias table. A test should cover a ZIP that is first seen small and then seen again larger, and an archive whose inner entries use "kupfer"/"silber".